The generated autowired injector for AccountDestroyActivity fetches the SerializationService through an unclear ServiceLocator wrapper and not through the router itself. The same holds for the activity and for other injectors. Service lookup and injection should go straight through ARouter, so every call site uses one consistent entry point.

Right now `inject` sets `serializationService` from `ServiceLocator.instance().get(SerializationService::class.java)`. It then casts the target to AccountDestroyActivity and fills fields from the intent extras. ServiceLocator is an unclear indirection. Its accessors are also inconsistent across the codebase: `instance()`, `getInstance()`, `get()`, with `get` or `provide` for lookups. I want the injector to ask ARouter directly, using `ARouter.getInstance().navigation(SerializationService::class.java)`, which is the router's own service lookup. I'm not keeping a thin wrapper, because it only hides which router is actually involved.

The rest of the injector stays the same. That covers the cast and the rule that a missing key keeps the field's current value. The activity's own `ServiceLocator.instance().inject(this)` has to become `ARouter.getInstance().inject(this)`, and it must still run before `showAccountFragment` so the fragment gets the "url" extra. The other injectors, HbyActivity and the `navigate` helper need the same change. A test should launch the activity with and without a "url" extra and check that the fragment receives it, or the empty default.